The fund sort list fragment still reads its context through the getter-style call getMContext(), which no longer fits how the base classes expose the context. Other screens are moving to the plain property. I want this fragment to get its context the same way so it builds cleanly. The screen-size setup and the locked table must keep working as before.

Today FundSortListFragmentNew calls getMContext() in three places. Two are in the display-metrics setup, which converts the width and height pixels to dip through DisplayUtil.px2dip. The third is where it builds the LockTableView over ll_contentView. The base classes probably now expose mContext as a Kotlin property. From Kotlin, that should be read with property syntax, not by calling a getter named getMContext. CompanyContrastSortActivity and PersonalDetailFragment are changing in the same way, so I want the call style to match across the codebase.

I could use requireContext() instead. That would change where the context comes from, and it throws before attach, so I would rather keep the value the base class already provides. Adding a getMContext() wrapper back would just keep two ways of doing the same thing. I still need to check the nullability of mContext against what px2dip and the LockTableView constructor accept. I also need to search for any other getMContext() callers. A build check, plus opening the screen to confirm that the dip values and the table render unchanged, should confirm the behaviour.